The fragment list pager adapter extends a class named v_2 and overrides methods e and y, which are not the androidx FragmentPagerAdapter API. The pager cannot count or build its pages properly. It should work as a standard fragment pager over the given list.

Right now FragmentListPagerAdapter imports androidx.fragment.app.v_2 and extends it. It overrides e() to return fragments.size() and y(int) to return fragments.get(position). It is unclear what v_2 is. The pager framework calls getCount and getItem on a FragmentPagerAdapter, so these oddly named overrides probably never get called the way the adapter needs. I'll switch the import and superclass to androidx.fragment.app.FragmentPagerAdapter and rename the two methods to getCount and getItem. Their bodies stay the same.

I'm keeping the list-by-reference behaviour the class comment describes: the page set follows the list, and an out-of-range position throws from get. The constructor and the FragmentManager import probably still match, but I should check the super call against the FragmentPagerAdapter constructor. Callers of e() or y() elsewhere need a look. The new day overlay adapter follows the same getCount pattern. A test should pin that getCount tracks the list size after it changes, and that getItem returns the fragment at that index.